The accept and reject actions on the nearby conversation-request sheet still override the request callback's old success hook. The callback classes now use a different name for the success hook (`reload`), so this screen has to follow. Otherwise it fails to build, or the sheet is never marked handled after success.

Right now `onAccept` and `onReject` pass an anonymous `ViewHelper` to `presenter.acceptRequest` and `presenter.rejectRequest`. Each one overrides `onSuccess` to post `handled(conversationRequest)` through `appManager.getMainThread().execute`. Other callback users across the app are moving from `onSuccess` to `reload` and from `onFailure`/`onError` to `showError`. So the base callback hook is probably being renamed. With `@Override` in place, the old name stops compiling. Without it, the follow-up would simply never run.

I will rename both overrides to `reload` and keep their bodies as they are, including posting to the main thread. A bridging `onSuccess` in the base class could keep this file unchanged, but it would leave two names for one hook. This screen overrides no failure hook, so nothing else here needs to change. A test should check that a successful accept or reject leads to `handled` with that same request, posted through the main-thread executor, and that a failed request does not call it.